The callback classes that load data for presenters keep their owning presenter in a field named this$0, and some also hold captured values in fields like val$zeroOffset and $date. These names are hard to read and search for, and they make the surrounding logic awkward to follow in reviews. The fields should have plain descriptive names such as "the presenter" or "the date", consistently across these classes. Behaviour, including the null checks and the messages they report, must stay exactly the same.

FeatureLoadCallback holds its DayPresenter in a public final field called this$0. It uses that field in map, to read the date and query getRepository().getPersonalDayNumber, and in handle, to drive the view (showFeature, hideFab, hideProgress when loaded, showConnectionError). The logic itself is fine. The field name is what makes it hard to read. The sibling classes PredictionFlowStep, SignAddressStep and SignDateMapper have the same pattern, and SignDateMapper also has val$zeroOffset and $date.

I'll rename this$0 to presenter everywhere it is used in this class. In the related classes I'll do the same, and turn val$zeroOffset into zeroOffset and $date into date. One choice matters here. The string arguments to Intrinsics.checkNotNullParameter, such as "this$0" and "$date", stay as they are, because they are the text that would appear in an exception message. Changing them would change observable output, and this is meant to be a pure rename. In SignDateMapper a comment refers to $date by name, so that comment should follow the new field name. The unused kind constructor parameter stays as it is, because this change is only about names.

These fields are public. Anything outside the class that reads them, for example in other files not covered here, probably needs updating too, so I'll search the project for remaining this$0 and $-prefixed accesses on these types. Nothing new needs testing, but existing tests should keep showing that a null date gives a null feature without a repository call, that hideProgress runs only when loaded is true, and that an error leads to showConnectionError and then a report.